The custom views in the pattern library, including CareDotSlider, read their XML attributes through app.solvera.StyleableIds and not through the library's own generated styleable resources. This ties the views' attribute lookup to an outside ID holder. The views should read their declared attributes from the library's own R.styleable entries, and their existing defaults and behaviour should stay the same.

Right now CareDotSlider's init block calls obtainStyledAttributes with StyleableIds.CareDotSlider and then reads sliderInputType, thumbStrokeWidth and thumbStrokeColor through StyleableIds indexes. The styleable array and the index constants should come from the same generated source, which is com.drarivia.patternlib.R. So I import that R and swap each reference. The getInt, getDimension and getColor calls, their defaults, and the recycle stay as they are. SliderInputType.values() still indexes on the raw int, so a default of 0 still maps to MINIMUM and an out-of-range value still throws.

The other views do the same thing: CustomTextView, AddButton, Avatar, TwoInputView, CareTextInput, Divider and probably more. Each one drops the StyleableIds import and uses R.styleable. For the Kotlin and Java files that sit outside the patternlib package, I still need to check that R resolves. I'm keeping ColorIds and LayoutIds, because only the styleable lookups move. A test should inflate CareDotSlider from XML with and without sliderInputType and stroke attributes set, and check that inputType and the stroke values come through as before.